Several tabbed screens each carry their own hand-written pager adapter. These include Tele Friend's tabs, Tele Tube, the ledger and product detail. The adapters all do the same thing: a list of tab titles, a switch or ternary that picks which fragment to build, and a count. This duplication makes adding or reordering a tab error-prone, because the titles and the fragment choice live in separate places and can drift apart. Each screen should declare its tabs once, as titles paired with fragment types, and the tabs shown should stay the same as today.

TeleFriendTabActivity defines a private static TeleFriendPagerAdapter extending FragmentPagerAdapter. It holds the titles "Friends", "Add Friend" and "Accept", and its getItem switches on position. Case 1 builds AddFriendFragment, case 2 builds AcceptRequestFragment, and every other position falls to AlluserFragment. The other tab screens repeat this pattern, some as anonymous inner classes. The titles array and the switch are parallel lists kept in step by hand, and the switch's default branch means a mismatch would silently show the wrong fragment rather than fail.

I'll move this into one shared FragmentPagerAdapter in the helper package. It takes the titles array plus a varargs list of fragment classes and creates each fragment by reflection with newInstance. A lambda or factory per tab would avoid reflection. Passing Class objects is the more compact option, though, and these fragments are already built with no-argument constructors, so newInstance matches today's behavior. The adapter wraps InstantiationException and IllegalAccessException in IllegalStateException, so a fragment without a public no-arg constructor fails loudly. getCount uses titles.length, so the titles and classes arrays must be the same length. In this activity I'll pass AlluserFragment, AddFriendFragment and AcceptRequestFragment in that order, keep setCurrentItem(teleFriendFlag), and drop the now-unused Fragment, FragmentManager and FragmentPagerAdapter imports.

A test should check that each position returns an instance of the expected class with the expected page title, and that getCount is 3 here. It should also check that a flag of 1 or 2 still opens Add Friend or Accept.